In BackgroundRenderer, the drawable branch that paints a resource onto the canvas names its local `d`. A one-letter name is hard to read and search for next to the other branches. It should get a descriptive name, and rendering must stay exactly as it is.

When drawableRes is non-zero, the renderer loads the resource through request.context.getResources().getDrawable. It sets its bounds to the integer-cast edges of area, applies alpha, and draws it onto the Canvas wrapping bitmap. The only problem is the local name `d`, which says nothing and is awkward to grep for. I'm renaming it to `drawable`, which matches its type and reads clearly in all four uses.

This is a pure rename inside one block, so the scope is local. No other method or file refers to it, and nothing else needs to change. I'm deliberately not touching the deprecated single-argument getDrawable call or the float-to-int casts on the bounds. Changing those would alter behaviour and belongs in its own change. The paintColor branch and the radius lookup stay untouched. No new test is needed beyond the existing rendering coverage, if there is any. At most I'd check that a drawable background still draws with the same bounds and alpha.